The Welcome activity can crash when it saves its state, or when its window is attached or detached, if no step controller exists yet. These lifecycle callbacks should simply skip the step controller work in that case instead of throwing a NullPointerException.

Right now Welcome's onSaveInstanceState, onAttachedToWindow and onDetachedFromWindow each call stepController directly: onSave(outState), onShow() and onHide(). The comment says step controllers learn when they are shown and hidden from window attach and detach. If stepController is still null when one of these callbacks runs, the activity throws. That can probably happen when the window attaches or the state is saved before the field is assigned, or on a path where it never gets assigned. I still need to check where it is set to be sure.

The simplest fix is a null check around each of the three calls, so that with no controller they do nothing. super is still called first in every case. Forcing a controller to exist earlier would mean reworking the setup order, which is more than this needs. A test should drive each of the three callbacks with stepController null and expect no exception. It should also check that onSave, onShow and onHide are still called when a controller is present.